The web activity's version checks and result handling use bare numbers: SDK level 21 for the third-party cookie setup, "greater than 23" for the FileProvider camera and video capture paths, and -1 for a successful file-chooser result. That last one even needs a comment to explain it. Readers must mentally translate each number, which invites mistakes when the checks are touched later. Please make these checks self-describing with the platform's own named values, while keeping exactly the same behaviour on every Android version.

Right now the settings setup only enables third-party cookies through CookieManager when Build.VERSION.SDK_INT is at least 21. The camera and video capture methods switch to FileProvider.getUriForFile only when SDK_INT is strictly greater than 23. In the result handler, the 5173 request path treats resultCode == -1 with non-null data as success, and a comment notes that -1 is Activity.RESULT_OK. Nothing here is wrong functionally. The problem is that the numbers carry meaning only by convention.

I'm swapping each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Activity.RESULT_OK for -1. The comparison operators must stay as they are. The capture checks are strict, so they become "> M" and still mean API 24 and up. Rewriting them as ">= N" would express the same thing but hide that I'm not changing the threshold, so I keep the strict form against M. Once the constant names the value, the explanatory comment about -1 no longer adds anything, so it goes. I also leave the duplicated null check on fileCallbacks alone, because it is outside this cleanup.

One thing still needs a look: Activity.RESULT_OK needs android.app.Activity to be importable here. I should confirm the import exists or add it, since the class extends AppCompatActivity and may not already reference Activity directly. Nothing outside this file should change. A test should confirm that the behaviour is identical at the boundaries. On API 23 the non-FileProvider branch is taken, and on API 24 the FileProvider one is. A RESULT_OK with data still yields results, and other result codes don't.